The Hilt-generated view model modules bind each view model into a map with @LazyClassKey, and they also contribute a boolean key-set entry. Neither carries the qualifier that the Hilt view model factory reads. So these view models are probably not found at runtime. Every such binding should be qualified the way Hilt expects, so that view model injection resolves them again.

Right now MasterCardViewModel_HiltModules has a binds method, annotated @Binds, @IntoMap and @LazyClassKey(MasterCardViewModel.class), that returns the ViewModel. It also has a provide method, annotated @Provides, @IntoMap and @LazyClassKey, that returns true. Neither method is qualified. As I understand it, Hilt's view model factory asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries probably end up in a separate, plain Map<Class, ViewModel> that nothing reads. The likely cause is a mismatch with the Hilt runtime version in use, though I still need to check that.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The same fix has to go into every other _HiltModules class: Main, Gallery, Chat, Refund, Popup, Push and the rest. One of those classes declares the key-set module before the binds module, so I match each method by its role rather than its position. A test should get one view model through the Hilt factory and check that it comes back as an instance of that exact class.